The map data service can only reach the map server at hard-coded addresses, so pointing a build or test setup at a different server means editing source. Deployments should be able to choose the server host through the `travel.server.host` system property, and behaviour with no property set should stay exactly as today. Separately, initializing the map data list sometimes hangs forever waiting on the background parse instead of returning once parsing finishes. Initialization must reliably complete whether the parse finishes quickly or slowly.

MapDataService builds all of its endpoints (SERVER_MAP, and from it SERVER_MAP_XML, plus STMAP_SERVER, STMAP_NAVI_URL, url_IStation and BASEURL) from literal URLs. Most point at one host and STMAP_SERVER at another, all on port 6001. I want each to read the host from the `travel.server.host` system property, defaulting to the host it uses now, so nothing changes when the property is absent. One property now overrides both hosts, which assumes an overridden deployment serves everything from one machine. That is acceptable for now, but it is worth saying in the docs. The values are resolved in static initializers, so the property has to be set before the class loads. Later changes will not be seen.

The hang comes from initMapDataInfos. It starts a parse thread and only afterwards sets mFlag = false before spinning on Thread.sleep(10). If the thread finishes and sets the flag before the main thread reaches that reset, the reset wipes out the completion signal and the loop never ends. I am moving the reset ahead of the thread start, inside the same null-or-empty check, so the only write after the thread starts is the worker's. The flag is also a plain static boolean read in a loop and written from another thread. Without volatile the reader may never see the update, so mFlag becomes volatile. bModelFalg is probably a completion flag used in the same way elsewhere, so I am making it volatile too. Its reset ordering still needs a look for the same race. Replacing the busy-wait with a latch or join would be cleaner, but I am keeping this change small.

Tests should check that every URL keeps its current default with no property set, and that setting the property before class load changes the host in all of them. A test should also run the parse with a stub that finishes immediately and confirm that initMapDataInfos returns instead of spinning.